There is no coverage for what a user sees on the search map after saving a home. When someone saves a listing, its marker on the map should switch to the saved (rose-coloured) look without the search being run again. Right now nothing pins this down, so the map could keep showing the home as unsaved and no test would fail. We want a test that opens a free-text search, saves one of the homes shown, and checks that its marker turns rose. The existing saved-homes test should also leave no pending main-thread work behind for later tests.

The test class so far exercises SavedListingManager purely at the provider level. It adds and unsaves HOME, reads the row states through the rows helper, and counts rows with a private count helper that takes a fully qualified android.net.Uri. Nothing in it starts the app or looks at the map. So whether a save actually reaches the UI is untested, and that is the part a user notices.

I add a second test that starts the API server with ApiServer.DEFAULT_DATA, builds a free-text intent for "Austin, TX" with createFreeTextIntent, and runs it through AppStart for up to 15000 ms. I take the first marker from ShownMarkers for the decor view and look up its typed home id through MarkerRepositories.INSTANCE.modelOf. Going from marker to model is better than hard-coding a home id, because it ties the test to a home that is really on the map. Before saving, I assert the icon is not rose. I check hasHue first, because a custom bitmap icon may carry no hue at all. Then I save the home through the manager, run the activity another 2000 ms, and assert the same marker object's hue equals HUE_ROSE. Reusing that marker checks that the existing marker updates in place and is not only redrawn as a new one. The server stops in a finally block so a failure does not leave it running.

The manager is a singleton that outlives each test. Content changes it announces probably queue observer callbacks on the main looper. So the end of the first test should idle the main looper with shadowOf, and a comment should say why, so stale notifications do not reach the next test's observers. For tidiness I move count above the tests and import Uri, Looper, Marker, BitmapDescriptorFactory, ShownMarkers and MarkerRepositories.

The test pins down two things: a save made through SavedListingManager shows on a marker that is already displayed, and it does so within a short run of the activity. I still need to check that ShownMarkers.of returns markers in a stable order, so that get(0) is deterministic.